The back-press handler that MainActivity registers is named CallbackRegistry, which suggests a general registry rather than a single OnBackPressedCallback. Readers end up misunderstanding what it does. The enable-notifications dialog also sets colors with bare integers (0 and -1) that say nothing about intent. The wanted outcome is code whose names and constants are self-explanatory, with no change in behavior.

Right now MainActivity's setup passes a new CallbackRegistry(this) to onBackPressedDispatcher.getValue().addCallback. The class subclasses OnBackPressedCallback and holds only the activity reference, so "registry" is misleading. I'm renaming it BackPressCallback, constructor included, and updating the import and the addCallback call in MainActivity. A rename keeps the change contained. The alternative would be an inline anonymous callback, but that means moving its body into an already long activity, so I'm not doing that. Other references to the old name need a search across the project so the build still compiles.

In the dialog, dismissBtn.setBackgroundColor(0) becomes Color.TRANSPARENT and enableBtn.setTextColor(-1) becomes Color.WHITE. These constants equal 0 and -1, so the rendering stays identical. I'm leaving the Color.parseColor calls as they are because they already read clearly. Separately, ContractActivityResultLauncher calls toString() again on the String returned by sb.toString() while building its IllegalStateException message. I'm removing the redundant call, which leaves the message text unchanged. No behavior should change, so what a test should pin down is that pressing back still reaches the callback and the dialog buttons look the same. A compile plus a manual back-navigation check should be enough.